The splash screen has gaps that need covering. When the default category's main pick is an OpenVPN server, the app should still use OpenVPN and still import the V2Ray pre-server as the selected "Auto" entry. A config whose commonVersions do not list this app version should show the no-network dialog instead of going on. A splash that finishes after the no-network retry must pause cleanly even though no configs were fetched.

The no-network test builds the splash with the startSplash helper and drops the controller. So it never checks what happens after Retry, when this splash is finishing and gets paused with no configs fetched. Pause handling probably reads fetched state, so I keep the ActivityController from Robolectric.buildActivity(...).setup() and call pause() after Retry to pin that path. The test passes only if that pause returns cleanly.

For the OpenVPN case I reuse startSplashServing with a transform on the served servers file. A regex rewrites the first configs array so it holds only the OpenVPN server's encoded entry, which I match by its prefix without reading it. Once a service has started, I assert that ServerManager reports vpn type 2, which is probably the OpenVPN mode, since Home binds OpenVPNService when mode is 2. I also assert that the server selected in MmkvManager has remarks starting with "Auto". That shows the pre-server is imported even when the main pick is not V2Ray. For the version check I serve the config with commonVersions changed from [305] to [304] and expect the no-network dialog, so a config built for other versions is treated as unusable. The splash logic itself still needs a look to make sure it acts this way. The related Home fixes, such as unbinding OpenVPN on teardown and keeping the process alive on recreation, live elsewhere.